The picture annotation job on Box has no automated coverage. We need a test showing that a picture annotated with the drawing tools overwrites only its local copy, and that a newly drawn picture is refused under a blank name and uploaded as jpg under the given name.

To annotate a picture on Box, the stub Box server needs a real image in the Projects folder. The new test reads it with box.find("Projects/sketch.png"). Adding that fixture to the server's seed data changes what Projects lists. CloudSourcesTest asserts the exact, sorted contents of box.list("Projects") after copying and moving "team notes.txt", and today it expects only "plan.txt" and "team notes.txt". That assertion would now fail, so I will add "sketch.png" in alphabetical position between the two.

I prefer updating the expectation to giving the picture test its own folder or server. Sharing the seed keeps one Box fixture, and the copy/move check still pins down what it cares about: the moved file lands in Projects and the copy stays in Invoices. The root and Invoices listings stay as they are. Separately, drawing probably needs the activity to have window focus, so AppScreen will also signal windowFocusChanged(true) when it resumes an activity.